The banner ad code no longer fits the revenue helper and the load-time API the other ad types use. Paid banner events should feed the user's revenue total as a Double, and the load time should be recorded the same way interstitial, rewarded and native ads record it.

In BannerManager, the paid-event listener passes `it.valueMicros` (a Long) to `adsRevenueHelper.setTotalRevenueForUser`. The next call already converts the same value with `toDouble()` for `setAdsRevenue`. The purchase path in InAppHelper sends a Double price to `setTotalRevenueForUser`, so the helper probably now takes only a Double. That would leave the Long call unresolved. The fix is to convert here with `valueMicros.toDouble()`, as the interstitial, rewarded, native and app-open listeners do. I don't want a separate Long overload in the helper. Whether micros and a USD price should land in the same total still needs a look, but I'm leaving that question alone here.

In `onAdLoaded`, `setLoadTime(Date().time)` becomes a direct assignment to `loadTime`. This matches the other ad classes, where the load time is now a plain property. `bannerLoaded = true` and `postNewBannerState()` stay unchanged. A test should check that a paid event passes a Double equal to the micros value to both helper calls, and that `loadTime` is set when the banner loads.